The dispatch journey test (J11) checks that a scene sent to a box and to a group ends up in the playlists of that box and of the group's boxes. It says nothing about who sent it. From the user's side, a scene they dispatch should also appear under "my releases" on the mine tab. Today nothing covers that, so a regression there would go unnoticed. The test should run as a real signed-in user of the seed data. After dispatching, it should confirm that the scene appears among that user's releases.

Right now sceneSentToABoxAndAGroupIsInTheirPlaylists starts the test backend and clears the first-guide flag. It picks scene 103, sends it to boxes through the dispatch screen, and waits until the server shows boxes 3001 and 3002 holding scene 103. It never signs anyone in explicitly. So nothing ties the dispatch to a user, and nothing checks what that user later sees under their releases. To assert on "my releases" I first need a known user, whose token the backend recognises, so the release list can be fetched for them.

I'll reuse a sign-in helper on PersonalCentreTest, signInAs. It looks up an existing seed user by phone, gives them a token on the server, and writes the Authorization and phone into LocalConfig, the way the sign-in screens leave things. I use it here rather than the existing signIn, which appears to set up a user with a nickname. The dispatcher should be the shop's boss, phone 13800000001, because that user presumably owns boxes 3001 and 3002. The token is "dispatch-boss", kept distinct from tokens other tests use, so they don't collide. BindBoxTest moves to the same helper with its own token.

After the playlists check, I open the mine tab through PersonalCentreTest.mineTab and click tv_my_release. I pick up the MyReleaseActivity with BoxScreens.next, then read the MyReleasePageAdapter behind rv_my_release. Its data is grouped by day, and each day holds workEntities. The release list loads asynchronously, so I poll with TestBackend.waitFor until some day has a work whose sceneId is "103". I match on scene id rather than name, because that is what ties the release to the dispatch. The class javadoc should mention the releases as well.